The SimpleRequest.ResponseHandlerListener callbacks are implemented with different parameter names in every activity and fragment. The same position is called category, flag, requestCode or state, and onFailure's arguments get names like errorLogId or url. This misleads readers, especially in RemovalEditActivity, where "category" is really the request id used to tell requests apart. The implementations should use one consistent, accurate set of names that matches what each argument actually carries.

In RemovalEditActivity the listener methods name their int argument category. onSuccess branches on category == 1 to parse a RemovalModel and on category == 2 to store platformOut in PrefsUtil. That value is the id passed when the request is made, so "category" hides its meaning. The naming is worse in onSuccessEmpty(category, errorMessage, errorCode), where the trailing int is called errorCode, and in onFailure(category, errorCode, message, code), where the first int is called category. Other classes name the same positions flag/state or requestCode. I'm settling on onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId) everywhere.

This is a pure rename, and Java parameter names don't affect override matching, so behaviour stays the same. The checks become requestId == 1 and requestId == 2. The toasts still show the same argument positions, now called msg and error. Several classes use this listener, including anonymous listeners in the login and password screens, so each one needs the same pass. The interface declaration itself probably deserves a look for matching names. No new test is needed beyond confirming the build compiles. The existing branch handling for ids 1 and 2 should still pass.